The action-button binding in VodActionAdapterFactory is hard to read because its lambda parameters are named `c` and `a`. In a long block that tints icons, sets labels and picks drawables, nobody can tell at a glance which is the view binding and which is the VodDetailsTab action. This is a readability cleanup that sits alongside similar tidying in the VOD details screens. Please give those parameters meaningful names so the code documents itself. Button text, icons, tints and click handling must behave exactly as they do now.

The `bind` override builds a `BindingViewHolder.BindingHolderItem<ActionButtonBinding, VodDetailsTab>` from a lambda that takes two arguments, currently `c` and `a`. The first is the button binding, reached through `c.button` for tint, text, icon and click listener. The second is the nullable `VodDetailsTab` being bound. Based on it, the code picks a focused/unfocused ColorStateList for `Trailer` or falls back to the button's text colors. It wires `ActionClickListener(a, 7, this@VodActionAdapterFactory)` and, when the action is non-null, uses `when` to choose a string and an icon resource.

Nothing is functionally wrong. The trouble is that `c` and `a` say nothing. Smart casts such as `a.inWatchlist`, `a.episode` and `a.count` are hard to follow when the subject is one letter, and `c` gives no hint that it is a binding. I'll rename the first to `b`, short for binding, and the second to `action`. The next step would be calling the binding `binding`, but the enclosing function already has a parameter named `binding` that the lambda uses in `with(binding.button.context)`. Reusing that name would shadow it and blur which object is meant, so `b` keeps the two apart. I'll leave that `binding.button.context` reference alone. It refers to the outer parameter, and changing it is not part of a pure rename.

The rename has to reach every use: the `is VodDetailsTab.Trailer` check, the `resolveColor` context argument, the `iconTint` and `iconTintMode` assignments in both branches, the click listener, the null check, both `when (a)` subjects, and the nested `a.inWatchlist`, `a.episode` and `a.count` accesses. If one is missed it won't compile, because `a` and `c` stop existing in that scope, so the compiler catches incomplete work. Smart casts still hold after the rename, since `action` is a lambda parameter and so a stable value just as `a` was. The magic `7` passed to `ActionClickListener` stays as it is. Its meaning is unclear, and changing it would change behaviour.

Related files get the same kind of tidy-up. In VodDetailsHostFragment, a comment still says `VodArguments` where the route is `NavRoute.VodDetails`, and one property declaration is mis-indented. VodHeaderPresenter has local `title` and `subtitle` values that shadow the view fields, which forces `this.subtitle.text`. Those are handled separately and don't touch this adapter.

Since behaviour must not change, a test should confirm each `VodDetailsTab` variant still gets the same text and icon resource. Watchlist should follow `inWatchlist`, Episode should keep its progress-dependent strings, OtherSources should format its count, and Trailer alone should get the custom tint list with `SRC_ATOP`. Clicks should still send the bound action through `ActionClickListener`. A clean compile plus existing UI checks probably covers most of it.